The screen-walking harness run under Robolectric cannot fill in date fields. Its steps can tap views, type into text fields, press back and wait, but a field that takes its value from a date picker stays empty. Flows that need a date therefore cannot be driven end to end. I want a step that sets a named date field to a given year, month and day, so those screens can be walked and captured like the others.

Today the step loop recognises "tap:", "type:ID=TEXT", "back" and "wait". Typing into a date field does not help, because the field probably gets its value only from a DatePickerDialog that opens when it gains focus. So the new step has to behave the way a user does. It finds the view by id name with find(top(), …), makes it focusable in touch mode, requests focus, and idles the main looper so the dialog actually appears. It then takes the dialog from ShadowDialog.getLatestDialog(), sets the date with updateDate, and clicks the positive button. Going through the dialog means whatever listener the app attaches runs, so the field is formatted the way the app formats it.

There are a few edge cases. DatePickerDialog uses zero-based months, so I subtract one from the month in the YYYY-MM-DD value. The step only matches when it starts with "date:" and contains "=", just like the type step. Unlike the type branch, I print no message when the field is missing, so a bad id or a field with no picker will throw. That is acceptable for a tool that is run by hand. The class comment needs to list the new step.